The Javadoc comments on the push notification tests in PushTest start with "Job 42:". That label is an internal tracking reference which means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stands on its own.

Two tests in PushTest carry comments that begin with "Job 42:". One is openedNotificationOpensArticleAndBackGoesToMain. The other is notificationsOffPromptsOnceAndOpensSettings. After the prefix, each comment already says clearly what the test checks. The first covers a notification handed to the receiver opening its article, back leading to the main tabs, and the id being stored. The second covers the main screen prompting once when notifications are off and leading to the notification settings. The prefix adds nothing a reader can act on. It will also go stale if the work is tracked differently later.

I'll drop the prefix and capitalise the start of each sentence so the wording still reads properly. The test bodies, names and assertions stay as they are, so this is comment-only and behaviour does not change. No new test is needed. Similar "Job" prefixes may appear in other test files, and those probably need the same cleanup, so I'll check for them.